The kline observer passes an untyped empty list to the fragment while loading. When it appends live candles, it passes the scaled price and volume values without converting them to the types the chart's candle entry expects. The observer should compile cleanly against the typed candle APIs and keep its current behaviour.

Today, in TradeKlineObserver, the loading branch shows candleLoadingBar and then calls fragment.updateCandles with a bare ArrayList(). The append path builds a CandleEntry from entry.scale, the scaledValue of open, high, low, close and volume, and entry.time. The fragment side is moving to readable, typed names: setDisplayType, scaleEntry, and buildCandles taking a List<KLineEntity>. The CandleEntry constructor probably expects doubles. So the untyped list and the raw scaledValue arguments no longer line up. I'll give the empty list an explicit KLineEntity element type and convert each scaledValue with toDouble().

I'd rather do this than change CandleEntry's signature. The conversion is local and leaves the chart library alone. updateCandles still accepts List<*> and casts to List<KLineEntity> when it builds candles, so the typed empty list fits that. An empty list still takes the branch that sets defaultIndex to 0 and passes an empty ArrayList to setDisplayType. A test should check two things. While loading, the adapter gets an empty candle set with defaultIndex 0. An appended entry keeps its OHLCV values and time.